When the account status changes after the first activity has closed, the logout confirmation dialog is still tied to that dead activity, so it never appears or crashes. The dialog should always show on the current foreground activity so users are reliably prompted.

Right now the account status receiver builds its ConfirmDialog only once, the first time "com.solrinia.hsdoctor.account_status_change" arrives. It uses whatever ActivityManager reports as lastActivity at that moment and reuses that dialog for every later broadcast. If that activity has since finished or been destroyed, later broadcasts try to show a dialog whose window belongs to a dead activity. That probably fails with a bad window token or shows nothing, and the user never gets the logout confirmation.

I'll remember the activity the dialog was built on. I'll rebuild the dialog when none exists or when that activity is finishing or destroyed. I treat a null remembered activity as stale too, which is what the `!= false` check gives. I'm not rebuilding on every broadcast because a live dialog should be kept, so repeated broadcasts don't stack dialogs. The receiver now holds a strong reference to an Activity. That is worth a look for leaks, though the dialog already held one. Tests should check three cases: the dialog is reused while its activity is alive, it is recreated after that activity finishes, and it is attached to the new lastActivity.